Our helpers can be called in two ways: as View extensions (view.gone(), view.onClick { }) and as top-level functions that take the view first (gone(view), onClick(view) { }). Callers should use one form, the extension form, so the API stays small and consistent.

Right now the View extensions onClick, visible, gone, goneIf, clipCorner and removeFromSuperview each have a top-level twin that just forwards to the extension. Each twin needs its own @JvmName, onClickOf, goneOf and so on. The reason is that an extension compiles to a static method that takes the View first, so without a different name the twin would clash with it on the JVM. Keeping both forms means six extra declarations plus the JVM names that exist only to avoid that clash, and call sites end up mixing both styles. I could keep the twins and mark them deprecated, but that keeps the two APIs side by side. The same kind of cleanup is happening in the other files in this change, so the better fix here is to delete the twins outright.

Every Kotlin call of the first-argument form then has to become view.helper(...). The compiler should flag each one, since the twins have no default arguments that could hide a call. Java callers that use the JvmName'd names, such as onClickOf, probably need moving to the extension's static method, and that still needs a search. The test is a full build with no unresolved references, plus a quick check that click handlers and goneIf visibility still behave the same at the converted call sites.